The lesson text loader still opens the template editor and finds the current activity through the old entry points: an instance-style factory on MakeTemplateFragment and an activity held in AppState. The rest of the app, such as the callback that opens an empty template, has moved to the renamed fragment factory and the activity holder now used everywhere else. The loader needs to follow suit so the project builds again and every screen opens lessons the same way. Each lesson type should behave exactly as it does today, including which texts count as built-in and which as stored.

Right now every branch of the loader's switch does the same thing at the end. It picks a poem string, builds a page with MakeTemplateFragment.factory.newInstance(text, flag), reads AppState.activity, and shows the page through activity.showFragment. Most branches return early when the activity is null. The flag is true for every built-in text. It is false only for the stored text of type 1, which is read from MakeTemplateFragment.initialText. That is the one difference between the branches that matters.

The problem is naming drift. Other callers now use MakeTemplateFragment.Factory.create and AdManager.activity. OpenEmptyCallback is one example, going from Factory.newInstance to Factory.create. WriteLinesListener now reads the activity from AdManager. The loader is left pointing at the old factory accessor and at AppState, so it no longer matches the other callers and probably no longer compiles.

I could keep a lowercase factory alias or leave an AppState.activity forwarder in place, so this file would not need touching. I'd rather not. That leaves two paths to the same fragment and activity, and the other files have already dropped the old names. So I'll update the seven call sites directly, each to Factory.create with the same argument and flag, and each to AdManager.activity. Nothing around those calls changes: the poem selection, the `default: poem = ""` fallbacks, the null check, and the showFragment call all stay. The `false` in type 1 has to stay `false` and every other branch keeps `true`, because the comments in the file rely on that flag to tell the two sources apart.

Edge cases are the same as before. With no activity, the page is built and then dropped. An unknown index still gives an empty poem that is shown anyway. Other parts of the project probably still mention AppState in comments, for example the "With no activity in AppState" note in WriteLinesListener, and should get a look. It is also worth searching for any other leftover uses of factory.newInstance or AppState.activity. For tests, I want to pin down a few things. Each lesson type should open a MakeTemplateFragment. The flag should be false only for type 1 and true for all the others. Type 1 should still read the stored initialText. When AdManager.activity is null, nothing should be shown and nothing should throw.